In the report pager screen's resume logic, the local variable that holds the saved "serialNo" preference is named `oldAccount`. That name wrongly suggests it holds an account, and it sits right next to `account` and `cloudAccount`. Give it a name that says what it actually holds, so the user-switch logic is easier to follow, with no change in behaviour.

The resume path reads the stored "serialNo" from PreferenceStore into `oldAccount`, then reads the current user id into `account`. Later, after `cloudAccount` is cleared, it compares the stored value with `serialNo` using equalsIgnoreCase. If they differ, it adopts the stored value, resets `pageIndex` to 1 and clears the cloud reports on the adapter. The nearby comment says main users are identified by user id and have serialNo cleared. So the stored value is a serial number, not an account, and calling it `oldAccount` beside `account` and `cloudAccount` invites someone to compare the wrong things.

I'm renaming the variable to `storedSerialNo` and updating its uses in the null check, the comparison and the assignment. It is a local, so nothing outside this method is affected. The null check and the case-insensitive comparison stay exactly as they are. I'm not touching the surrounding user-switch logic. No new test is needed, but the existing behaviour of resetting paging when the stored serial differs should still hold.